A push that carries only a notification (a title) and no data payload is not handled the way it should be. Such a message should still be posted as a notification showing its title, and it should record no analytics event, since there is no push id to track.

MyFirebaseMessagingService probably builds its notification and its tracking record from the message's data map, where the push id lives. The earlier part of this test pins down the data case: opening the push reports "push-7" to onPushMessageClick and records it. A notification-only message has an empty data map. On that path the service probably either drops the message, fails on a missing key, or records an event with a blank id. I want the notification fields alone to be enough to post, and tracking to be skipped entirely when there is no data.

For the test I start the service through Robolectric with an ACTION_MESSAGING_EVENT intent carrying only RemoteMessage.KEY_NOTIFICATION_TITLE set to "News". I then check two things. First, the notification manager holds exactly one notification and its contentTitle is "News". Second, newRecords() is empty, so nothing was tracked.